In the image-matting theme dialog, switching between category tabs misbehaves. If I tap a new category before the previous one finishes loading, themes from the old category can show up in the new one. After a switch, scrolling to the end sometimes fails to load the next page. The old thumbnails stay on screen until the new page arrives. A failed request gives no feedback and the loading indicator does not go away. Reopening the dialog's view can also crash on event-bus registration. Each category should show only its own themes, paging should work, and errors should be reported.

Right now `loadThemes` fires `ApiClient.listKtImageMatting(pageIndex, categoryId)` and trusts whatever arrives in `onResult`. Nothing ties the response to the category that asked for it. The tab listener changes `categoryId`, resets `pageIndex` to 1, clears `adapter.getData()` and calls `loadThemes` again. A slower response for the old category can still land after the clear and get appended. The clear also happens without any adapter notification, so the RecyclerView keeps drawing rows the adapter no longer holds until the next page comes in. That is a visual glitch and probably a crash risk if the user scrolls in that window. `onError` is overridden with an empty body, so the base `ResultObserver` behaviour never runs. As I understand that base class, it shows the network toast and calls `onComplete`, which hides the progress bar. The empty override swallows both.

The paging bug comes from `lastItemCount` living inside the anonymous scroll listener. It remembers the item count that last triggered a page load, and nothing resets it when the category changes. If the new category's list reaches the same count the old one had, the scroll check probably decides that page is already requested and never loads more. I'll move `lastItemCount` up to a fragment field so the tab handler can set it to 0. I'll also call `notifyDataSetChanged` right after the clear.

For stale responses I'll add a generation counter. I bump it on every tab selection, capture it when `loadThemes` starts, and have `onResult` return early if it no longer matches. The observer keeps no disposable, so cancelling the old request would take more rework. Checking the captured `categoryId` looks tempting but fails on A→B→A: a late page-2 response for the first visit to A would match again and land in the fresh list. The counter cannot be fooled that way. For `onError` I'll simply call `super.onError(e)` instead of copying the toast and hide logic. Separately, `onViewCreated` registers with EventBus unconditionally, and EventBus throws on a second registration. I'll guard it with `isRegistered`. Unregistration elsewhere still needs a look.

A stale response skips `onResult` but probably still reaches `onComplete`. That could hide the bar while the current request is still in flight, which is cosmetic. Tests should cover several cases. A delayed response for a previous tab must not change the current list. After switching, scrolling to the end must request page 2 of the new category. The list must be empty right after the switch. An error must leave the bar hidden. Re-creating the view must not throw.